The poverty-record screens still load photos through the app's own com.lanvatia.wubacountry.utils.ImageLoader helper, while the shared library's loader is meant to be used. The full-screen support-photo viewer should load its image through the shared library loader, keeping its existing failure and success handling.

PovertyRecordSupportPhotoDetailActivity reads the "url" extra, hooks the PhotoView attacher to the activity, registers the save receiver, and then calls ImageLoader.loadImage with the url, activity, photoView and an inline Glide RequestListener whose onLoadFailed returns false. The neighbouring poverty activities are being moved off the app-level ImageLoader onto ImageLoader2 from nflib.utils. If this screen kept the old import, the app helper could not be retired. So here I only swap the import and call ImageLoader2.loadImage with the same four arguments, and I leave the listener body alone.

The sibling screens are being switched to the three-argument loadImage, so I need to confirm that ImageLoader2 also has an overload that takes a RequestListener with a compatible raw type. Otherwise this will not compile. A check should confirm that the viewer still shows the image and that a failed load still reaches onLoadFailed without crashing.